The box helper utilities no longer build against the rest of the app. They still reach for configuration, locale and authentication through old accessors, use a home-grown date type with methods whose names don't say what they do, and call the booking conversion in a form that no longer exists. The helpers should compile again using the standard threeten date types and the current configuration, locale and authentication APIs. Behaviour must not change: favourites visibility, allowed categories, searchability, start-date parsing and the booking-calendar start-date adjustment. Bookings and the calendar depend on these rules.

Right now the file imports LocalDate from the app's own extensions package. It converts box dates with a method called D(), which is unclear, and compares dates with u() and q(), whose meaning I can only infer from the branch comments. It also reads configuration through RemoteConfiguration.instance and free helpers such as getSpecialBoxTypesList(RemoteConfiguration.instance). The locale comes from LocaleManager.instance.selectedLocale, and guest status from authState.isGuest. getBoxWithBookingUpdated takes a parameter typed org.threeten.bp.g_2 and calls convertIntoBoxBookingDetails as a free function. The neighbouring code now uses org.threeten.bp types, LocaleManager.getSelectedLocale(), authentication.status with AuthenticationState.AuthState, and convertIntoBoxBookingDetails as an extension on CurrentActivityBooking. So this file is simply out of step with them.

I'll move to org.threeten.bp.LocalDate and LocalDateTime and convert box dates with toLocalDate(). In adjustStartDate, u() becomes isAfter and q() becomes isEqual. That matches the existing intent: a start after the grace end is kept, a start equal to it is pulled back one day. The branch order must stay exactly as it is. A null grace end (null box or no dates) adds threshold months. Then come the after and equal cases. Next, a monthsDifference below threshold caps the result at the grace end date. Everything else adds threshold months. RemoteConfiguration.getBookingCalendarMonthsThreshold() probably returns an Int, so plusMonths needs threshold.toLong(). The comparison against monthsDifference can stay as an Int. The grace period end date still falls back to the expiration date when it is missing.

Favourites visibility is where I could shift behaviour without noticing. I could try to find an isGuest equivalent on the new authentication state. Instead I'll define guest as any status other than AuthState.LOGGED_IN. That mirrors the isLoggedIn helper elsewhere, and it means a status that is neither logged in nor logged out still hides favourites. I want that conservative default. The feature toggle becomes RemoteConfiguration.isFavouriteFeatureEnabled(), and the voucher landing toggles keep their names on the static-style accessor.

parseStartDate formats the converted LocalDate with toString() and parses it with a yyyy-MM-dd SimpleDateFormat. threeten's ISO output matches that pattern, so the round trip holds. The default formatter only needs its locale source swapped. Despite its name, it still reads expirationDate, and I'm leaving that alone. For isAllowedCategory, the special box types string is still split on commas and lowercased. Only the way it is fetched changes.

Alongside this, the booking conversion file needs its LocalDate and LocalDateTime imports switched to threeten. Its own locale calls and cancellation-policy field also need updating so that the extension form I call here actually compiles. The Box state file aliases the threeten types as f_2 and g_2, so it should keep compiling. Other callers of getBoxWithBookingUpdated probably already pass a threeten LocalDateTime, but that still needs a look.

Tests should cover each branch of adjustStartDate. That means a null box, a start after the grace end, a start equal to it (one day earlier), a gap under the threshold (grace end returned), and a gap at or above it (threshold months added). There should also be a case where a missing gracePeriodEndDate falls back to expirationDate. For shouldShowFavourites I want cases for logged in, not logged in, stay versus non-stay, and the toggle off. isAllowedCategory should be checked with mixed-case configuration values.